On a tablet, deleting a customer from the update popup can leave the Apply screen's customer list wrong: the wrong row may disappear, or the count may not match. After a delete, the list and result count should show exactly the remaining customers.

In the tablet branch of the delete handler, the code clears `CustomerListFragment.searchInput` first. It then removes the entry at `CustomerListFragment.selectedPosition` from `customers`, notifies `customerAdapter`, and writes the size into `resultCountText`. The comment right above the removal states the assumption: `selectedPosition` must still point at the deleted customer in `customers`. Clearing the search box probably fires a text listener that refilters or reloads `customers` before the removal runs. The index then refers to a different list, and the wrong customer goes, or the count ends up off.

The smallest fix is to reorder. I do the index-based removal, the adapter notify and the count update while the list is still the one the user picked from. I clear the search text only after that. I'd rather not look the customer up by identity here. The existing comment and flow are built around `selectedPosition`, and the reorder keeps that contract intact. One thing still needs a look: whatever the clear triggers afterwards must not put the deleted customer back, which depends on the database delete having finished first.

A tablet test should seed three customers and select the middle one (Bob). It then deletes Bob through the popup and confirms the alert. It should assert that the count text reads "2" and that the list holds exactly Ann and Cid, in that order.